Command results now reach handlers as a single shared response type, but the factory that turns a keypass answer into a stored vehicle request still expects the old BLE response with its own request id and timestamp. Keypass updates should keep becoming vehicle requests, with sensible ids and times, from the response that is now delivered.

Today the factory reads wrapper.response as a BleCommandResponse. It looks up the latest KEYPASS request for the same command. If that request is IN_PROGRESS, it reuses its id through Long.valueOf, which throws NumberFormatException on a non-numeric id. Otherwise it takes response.requestId. It stores response.timestamp as the request time. The dispatcher and CommandResultHandler now pass RefSource values, so wrapper.response is probably a RefSource too and the old fields are gone. RefSource has no request id. Its startTime is the natural new-request id, because it is a long tied to when the command began. endTime becomes the saved timestamp, meaning when the answer arrived. I keep the in-progress path, commandName (which still throws IllegalArgumentException for unlisted actions) and the status mapping as they are.

One consequence is worth checking. Two commands that start in the same millisecond would share an id. Also, the old unboxing of requestId could throw NullPointerException, and startTime probably avoids that. Tests should check three things: a new request takes startTime as its id, an in-progress request keeps its own id, and the saved timestamp equals endTime.